The favourites view models type their DAO as FavoriteDao. The database never exposes a favourites DAO, so the favourites screen and the main screen's favourite count cannot be backed by a real Room DAO. The favourites data should come from the database, like the other DAOs, so those screens work.

Right now FavoritesViewModel takes FavoriteRepository.favoriteStore as a FavoriteDao and builds its LiveData from a RoomSQLiteQuery on "SELECT * FROM Favorite" with no bind arguments. MainViewModel does the same for "SELECT COUNT(*) FROM Favorite". The favourites DAO already exists as TwilightManager. I am giving it a constructor that takes a RoomDatabase and sets up the delete-by-mid statement and the insertion adapter. Database then gains settingsDao(), and Database_Impl creates it lazily with double-checked locking, next to the new watch history and watch structure DAOs. FavoriteDao then no longer matches what the database hands out, so both view models need to switch their import and local variable type to TwilightManager.

The queries and comments stay exactly as they are; only the type changes. I still need to check that FavoriteRepository.favoriteStore is declared as TwilightManager, or these assignments will not compile. A test should confirm that settingsDao() returns the same instance on repeated calls. It should also confirm that the favourites LiveData and the count LiveData re-emit when a favourite is inserted, including a count of 0 for an empty table.